The base activity for view-binding screens does not fit the rest of the codebase. Its type parameter is bound to `PreferenceImageView` instead of the standard AndroidX `ViewBinding`. It sets the content view by calling an unclear `cancel()` method. It depends on a reflection helper and a lazy helper that the sibling `LuckyBaseActivity` no longer uses. Subclasses should be able to extend it with an ordinary generated binding type, implement `createBinding`, and read `binding`, with the layout root set as the content view. It should share one reflection cache with its parent activity, so the screens compile and behave consistently.

Right now `BaseViewBindingActivity<T : PreferenceImageView>` extends `LuckyBaseActivity`. In `onCreate` it builds a `LifecycleAwareLazy` tied to `lifecycle` that calls the abstract `createViewBinding(LayoutInflater.from(this))`. It exposes the result through `viewBinding`, and it passes `viewBinding?.cancel()` to `setContentView`. The only contract on `T` is "something with a `cancel()` method that returns a view." That name tells a reader nothing, and it does not match the generated binding classes the feature screens actually produce. The rest of the file loads classes by reflection through `ClassResolver.resolveClass` and keeps resolved `Method` and `Constructor` objects in `ClassResolver.memberCache` under fixed integer keys.

The parent `LuckyBaseActivity` now imports `o.ReflectionCache` and `o.DecodeCursor`. Screens such as `LoyaltyRewardDetailsActivity` now reach this class through an import alias and pass a type argument. So this class has to line up on three points. Its bound becomes `androidx.viewbinding.ViewBinding`. Its reflection helper becomes the same `ReflectionCache` the parent uses. Its `LifecycleAwareLazy` comes from `ca.evtara.nmf.utils`, the package other screens already import it from. With a real `ViewBinding` bound, the content view can be `binding?.root`, the standard accessor, and the `cancel()` call goes away.

I also want the public surface to read naturally, so I'm renaming `createViewBinding` to `createBinding` and `viewBinding` to `binding`. I considered keeping the old names as deprecated forwarders, but that would leave two ways to do the same thing in an abstract base class. Every subclass has to be touched anyway to supply a proper type argument. The private backing field stays `viewBindingLazy`, because nothing outside the class sees it. `binding` stays nullable, as before: it returns `viewBindingLazy?.value`, which is null until `onCreate` assigns the lazy. If `binding` is read before `onCreate`, it still yields null and does not throw.

The reflection rename should be mechanical: `resolveClass` becomes `loadClass` and `memberCache` becomes `cache`. I'm not changing any integer arguments, cache keys, decoding calls or control flow. The goal is only to point at the shared cache, not to alter what gets resolved. Keeping every key identical matters, because a member cached by one activity should come back from the other without a second lookup. I still need to check that `ReflectionCache.loadClass` takes the same three parameters (an int, a char and an int) and returns something castable to `Class<*>`. I also need to check that `cache` is indexable by `Int` and writable. `DecodeCursor` was already imported from `o` here, so that import stays.

Beyond this file, every subclass of `BaseViewBindingActivity` needs a type argument that really implements `ViewBinding`. Each one must override `createBinding` instead of `createViewBinding` and use `binding` instead of `viewBinding`. Any remaining references to `ClassResolver` or to the old `LifecycleAwareLazy` location elsewhere probably need the same treatment. The unused `PreferenceImageView` import should go. Other activities are being moved onto `LuckyBaseActivity` through an alias, and those probably deserve a quick look to confirm nothing still expects the old base's members.

A test should launch a minimal subclass whose `createBinding` inflates a known layout. It should check that the activity's content view is that binding's `root`. It should check that `binding` returns the same instance on repeated reads after `onCreate`, and that it is null before `onCreate`. A compile-level check that a plain generated binding satisfies the bound would catch regressions to the old constraint. Finally, I'd confirm that a member stored in `ReflectionCache.cache` under one of the existing keys comes back when read through either activity class.